Background requests made from a plain Context, such as the chat poll and push binding, interfere with the screens. Each one counts as the newest indexed request, so a screen's reply that arrives after a poll has started is silently dropped. The poll's own success can also be lost when a screen request follows it. Separately, a multipart upload does nothing at all, with no request and no callback, if it is the first call made after launch. Background calls should never swallow a screen's reply and should always get their own. Uploads should work regardless of call order.

Today the Context overload of Request takes an index of getRequestIndex()+1 and bumps the shared counter. After queueing, it also records itself as BaseClass.currentRequest, built from the url and concatenated params. Its success then passes only if the index is still the newest and currentRequest.Compare matches. So a chat poll firing every few seconds does two harmful things. It makes any in-flight Activity request stale, which drops that screen's reply. And it replaces currentRequest, so the screen's Compare fails. It can also lose its own result the moment a screen request starts. That contradicts the doc comment's claim that it "matches the Activity overload", which is exactly the problem.

I considered giving background calls their own counter or their own currentRequest slot. These calls never need latest-wins semantics, though: every poll or binding result is meaningful. So the simplest correct fix is to take the Context overload out of the filter entirely. I'll use a fixed index of 0, not touch the counter, not assign currentRequest, and call listener.success directly. The index is still passed to the listener, so any listener that branches on it should probably be checked to make sure a constant 0 doesn't collide with something it expects. The error path and the queue add stay as they are. The class doc should list Context among the variants that deliver every success.

The multipart overload never initialises baseClass. It only works if some earlier call has already set it; otherwise the null check skips the queue add and nothing fires. I'll add the same guard the other overloads use, taking baseClass from activity.getApplication(). Like the existing cast, this assumes the application is a BaseClass.

A test should cover three cases. First, start an Activity-indexed request, then a Context request, and check that the Activity request's success still reaches its listener. Second, check that a Context request's success arrives even after a later indexed request. Third, check that the counter and currentRequest are unchanged after a Context call. For multipart, with baseClass null, one call should queue a request and its callback should fire.